Fix two problems in the chat view model. When a load-more request fails, the local page counter has already moved ahead, so the next attempt skips a page. Also, voice messages can still be sent when commenting is disabled for the conversation.

Today the paging request writes `currentPage = currentPage + 1` (or 1 on refresh) before calling `getTalkMessageByUserAndWork`. It only overwrites the counter with `content.currentPage` after a successful response. If the call throws, or `content` is null and we throw with the server message, `currentPage` stays incremented. The next load-more then requests one page too far. I'll compute the requested page into a local value and pass that to the API. I'll leave `currentPage` assigned only from the server's response, so a failure leaves it untouched. A refresh that fails then also keeps the old counter. That seems right, since the list wasn't replaced.

`sendAudio` goes straight to checking the file and uploading, so it never checks whether comments are enabled. I'll add `require(checkCommentEnabled())` at the top so it fails before any file work, probably matching the other send paths; I still need to look at how they do it. Tests should pin two things. After a failed load-more, a retry requests the same page number. When comments are disabled, `sendAudio` throws without touching the file.